The practice screen tests don't check two behaviours. Opening the screen should read the first card aloud only when both sound and automatic play are on. The banner ad container should take the ad's real height without squashing the card area. Both need tests so regressions show up.

The practice tests already cover navigation wrapping and the ad lifecycle. For the ad, they check the unit id, a positive width, that a request was loaded, and pause/resume. Nothing pins down auto-play when the screen first opens. I want a test that sets "sound" and "automatic" to true through SettingsBridge.writeSetting, opens the activity, and asserts that the first card's name resource is playing. Then it flips "automatic" to false, opens a fresh activity, and asserts the first card's name resource is not playing. Reopening in the same test keeps the two cases side by side and shows the setting is read on each start.

For the ad, the container's height should equal the ad size height converted from dp to pixels with the display density, rounded. A collapsed or over-tall container would fail that check. The front card view must also still have a positive height, so the ad doesn't starve the card of space. This probably depends on Robolectric running layout, which I still need to confirm.